In CommonServiceCodes, sendMailAutoFill and openGallery each contain their own copy of the same loop. The loop scans Constants.alllistdata for a member's MATRIID, ignoring case, and keeps the last matching index, or -1 if there is no match. Two copies can drift apart, for example if one is later fixed or tuned and the other is not. I want both callers to share a single lookup, and behaviour must stay exactly as it is: same index, same -1 fallback, same last-match rule.

Right now sendMailAutoFill finds the position of oppMatriId in Constants.alllistdata with an inline loop and passes that index to sendCommunication. openGallery runs an identical loop against profile.MATRIID before building its GalleryActivity intent. Both loops start from -1, compare with equalsIgnoreCase, and overwrite position on every match without breaking, so a duplicate entry resolves to the last index. The only difference between them is where the id comes from.

I'll pull the loop into a small private static helper in the class that takes a matri id and returns the index. It can be static because it reads only the static Constants.alllistdata and no instance state. Both methods will call it. I'm deliberately keeping the loop body as it is. Adding a break, or switching to indexOf-style first-match logic, would change which row wins when an id appears twice. That could shift the position handed to sendCommunication or to the gallery, and this is meant to be a behaviour-preserving tidy-up. The helper dereferences MATRIID on each element exactly as both loops do today, so null handling is unchanged. An empty list still yields -1, as before. Other places in the class that use a position probably get it from their callers, but any remaining copies of this loop should be checked and pointed at the helper too.

A test should put entries into Constants.alllistdata and pin down these cases:
- a case-insensitive match returns the right index;
- an id with no match returns -1;
- a duplicated id returns the later index.

It should also check that openGallery and sendMailAutoFill resolve the same index for the same member.